When the computed age falls outside the allowed range, getProperAge in Ci_832 shows the warning toast but still passes the -1 lookup result to spinnerAge.setSelection. Out-of-range ages should leave the age spinner on its current age, with the toast as the only reaction, matching the other plan screens.

Today getProperAge takes the age string from dateCalc.getCurrentAge and, if it is below minAge or above maxAge, shows a toast. It does not stop there. It always calls adapterAge.getPosition, which returns -1 when the age is not in the adapter, and then hands that value straight to spinnerAge.setSelection. Relying on setSelection to ignore -1 is fragile and hides what is meant. I'll guard the call so setSelection runs only when spinnerPos is zero or more. I'll also fix the comment, which would then wrongly say the spinner still tries to select the age.

I considered returning early from the out-of-range branch. An in-range age could still be missing from the adapter, though, so checking the position covers both cases. The same change has to go into every plan activity with a copy of getProperAge. Integer.parseInt on a non-numeric age will still throw. A test should check that an out-of-range date of birth leaves the selected item unchanged and that an in-range age selects the matching entry.